The account screens send their "request" keys as bare numbers like 25123 and 33189, while some of the same code already checks results against a named constant. Nobody can tell which number means which call, and a typo quietly sends nothing. Every request key, and the comments that cite them, should use shared names so send and dispatch always agree.

In the adjust screen, onActivityResult already compares requestCode against Constant.REQUEST1, but the class comment and the inline comment still cite 25123. The submit path builds a RequestBean with "request" set to the literal 33189. AccountModel.loadData switches on that key and calls repository.requestAdjust for it, and an unmatched key is ignored without any callback. So a mistyped number just loses the request. The other account screens do the same with 25123, 33190 and 33191, for the pay list, transfer and running details.

I'll send Constant.REQUEST2 for the adjust request and refer to REQUEST1 in the comments. I'm not adding a local constant per class, because the switch in AccountModel and the senders have to share one source. That means AccountModel and AccountRunningFragment need to import Constant, and the switch labels must be compile-time int constants. The one thing to verify is that REQUEST1 through REQUEST4 are static final ints holding exactly 25123, 33189, 33190 and 33191. REQUEST1 is also compared against activity request codes, so a different value would break routing and result handling at once. A test should pin down that submitting an adjustment still reaches requestAdjust, and that transfer and running-detail requests reach their own repository calls.